When a sneaking player right-clicks the Amulet of Power in the air, it teleports them to the block they are looking at, up to 7 blocks away. They end up inside the solid block they aimed at, not in the open space in front of it. For a server player, the position sent through the connection can also differ from the position the entity was first moved to. The player should land in the open block in front of the surface they looked at, or at the end of the reach when nothing was hit, and both moves should agree.

Right now, when `func_225608_bj_()` is true (the player is sneaking), the procedure teleports the entity with `func_70634_a` and then, for a `ServerPlayerEntity`, moves it again through `field_71135_a.func_175089_a`, keeping yaw and pitch. Each coordinate passed to those calls comes from its own ray: eye position from `func_174824_e(1f)`, the look vector from `func_70676_i(1f)` scaled by 7, outline block mode, fluids ignored. The code takes `func_216350_a()` of each result and uses its integer x, y or z. That makes six ray casts per use.

There are two problems. First, `func_216350_a()` on a hit is the position of the block that was struck, so the player is teleported into that solid block. Second, the three rays for the connection call are cast after `func_70634_a` has already moved the entity, so they start from a new eye position. That can give a different block than the first move used. Even the three rays inside one call could in principle disagree, because nothing ties their results together.

The fix is to cast the ray once and keep the result as a `BlockRayTraceResult`. From it I derive a single target `BlockPos` and pass that same position to both `func_70634_a` and the connection call. If the result type is `RayTraceResult.Type.MISS`, the target is the block at the end of the ray. Otherwise it is the hit block offset one step in the direction of the struck face, using `func_177972_a(func_216354_b())`. That gives the open block in front of the surface instead of the surface itself.

I could keep the per-coordinate expressions and bolt a face offset onto each one. That would still recast from a moved position for the connection call and would keep six redundant traces, so it fixes only half the problem. One shared result makes the two moves agree by construction and reads far more plainly. The eye offset, look vector, reach of 7, outline block mode and ignored fluids all stay the same, so aiming behaves as before apart from where the player lands.

For edge cases: looking at a floor gives the block above it; looking at a wall gives the block on the viewer's side. On a miss there is no face to offset by, which is why that case is handled separately and keeps using the ray's end block. Coordinates are still the integer block corners, as before, so I am not changing how the player is positioned within the block. The later block that reuses `Entity _ent = entity` is not something I am touching, though it is worth a quick look to confirm it does not depend on the old landing spot. The only other edits are the imports for `BlockPos`, `BlockRayTraceResult` and `RayTraceResult`.

A test should pin down four cases: sneak-using while facing a wall within 7 blocks puts the player in the block adjacent to the struck face, not inside the wall; facing the ground puts them in the block above it; aiming at open air puts them at the block at the 7-block end of the look ray; and for a server player, the entity position after the teleport matches the position sent through the connection.